The start program's System Setup tour is thin. For a paid account it makes one company and one shop in their tabs, and nothing else. A system admin setting a system up from scratch goes much further. They edit and delete companies, shops, users and roles. They assign a role's menu permissions, save the general settings, and take and restore a backup. None of that is driven or screenshotted today, so a regression in any of those screens goes unnoticed. We want a last tour that runs a paid system admin through the whole setup end to end. It should include the refusals (an empty company name, a duplicate company code) and check what gets stored.

Today `SetupTour` has only `run`. It taps into System Setup from the POS dashboard, creates a company and a shop through `Forms`, takes the two screenshots and finishes the activities. The tours before it depend on that account. So I am leaving `run` untouched and adding a separate entry point, `admin`, as the last tour. It opens its own dashboard as a tier-4 system admin, so nothing it creates or deletes can disturb the earlier tours' data.

The tour goes tab by tab, and each save and edit checks the database, not just the screen. For companies, it saves with an empty name and waits for the "Company name is required" toast. It saves "Setup Traders"/STP, then opens a second form and tries STP again, expecting "Company code already exists". That form is embedded, so I dismiss it through its parent `DialogFragment`. Then it makes a spare company, edits the first one to "Setup Trading" through the row's edit button, and deletes the spare. It waits until `getAllActiveCompanies` no longer lists SPR.

Shops, users and roles follow the same make/edit/delete pattern. Finding the right edit dialog needs care. Several instances of the same dialog fragment can be alive at once, so `editing` picks the one whose field already holds the expected value. Without that, I could type into a stale add form. The user list is read when its tab opens, so I open User Management fresh after adding the users through a new `Forms.addUser`. In the user edit form I also wait for the company field to read "Setup Trading" before typing. Otherwise the dialog's own loading could overwrite the form after I edit it. Deleting a role shows no confirm dialog, so I simply wait for `getRoleByName` to return null.

Permissions live in `RolePermissionActivity`, reached from the dashboard. I switch to role mode and wait for the spinner to hold "Executive" before selecting it. I also wait for the save button to be enabled and the module container to be filled before pressing select-all. Then I expect the exact synced toast. Settings are a dashboard page, so I drive the currency, margin and VAT fields on `pos` and wait for "Settings saved".

Backup and restore use a chain of AlertDialogs. `Forms.nextDialog` waits for a showing dialog that differs from the previous one, so each step hands over the dialog it just saw. The backup-ready dialog is closed with its negative button. Restore then goes through the chooser (first item) and a confirm. The final dialog's button restarts the app, so I never press it. I only check that it reads "Restart". I also check that STP is still "Setup Trading" afterwards, which shows the edited data survives the restore.

Alongside this, `Forms` gains `addUser` and `nextDialog`. Separate tests cover the Users tab on the dashboard and the first-run wizards, since no tour reaches them. What matters to pin down is stored state after each action, plus the exact toast texts for refusals and deletions, with screenshots at each stage.